The mood picker in the diary screen currently offers four moods, including "难过" (sad). It should offer only "幸福", "开心" and "平静", in that order, so the picker shows just those three choices when a user sets a diary's mood.

The `FeelPickerDialog` passes a fixed list of `FeelBean` entries to `PickerDialog`, under the title "选择心情". The last entry pairs `diary_feel_sad` with "难过", and dropping it from that list is all that is needed. A doc comment says the first item is the diary page's default. That first item, "幸福" with `mqckw_geio`, keeps its position, so the default should not move. The comment is a note I am dropping, not a rule I am changing.

The main edge case is diaries that already saved "难过". The repository rebuilds a `FeelBean` straight from the stored icon and name rather than looking it up in the picker. Those entries should probably still load and show as before, though that is worth checking. Other code may still reference `diary_feel_sad` or expect four moods; that needs a search. A test should pin the picker to exactly three entries in the stated order, with "幸福" first.